Taking a profile photo with the camera misbehaves in two ways on the main tab screen, and the same happens on the main screen and the make-money screen. If storage permission has not been granted, the app asks for it but opens the camera anyway, before the user has answered. And if the screen is recreated while the camera is open, returning with a photo fails when the app looks for its temporary file. Until permissions are granted, tapping should only ask for them. A return to a recreated screen should be handled quietly, with no upload.

In startCameraBefore, a missing CAMERA permission already leads to a request and a return, so the camera is not launched. A missing READ_EXTERNAL_STORAGE permission is only requested. The method then falls through, creates temporary_camera.jpeg under external storage and launches the camera while the permission dialog is still up. I add a return after the storage request, the same as the camera branch. The user then taps again after granting, and I update the comment above the checks to say this covers both permissions. MainActivity and MakeMoneyFragment have the same storage branch and get the same return.

The second problem is in the result handling. temporaryCameraFile is an instance field. If the activity or fragment is recreated while the camera app is in front, the field is null when the result arrives, so temporaryCameraFile.length() is called on null. I still need to check what the surrounding try catches. I considered saving the path across recreation, but fileLength would be lost as well, and it is the only cancel signal because resultCode is never read. So I treat a null file like a cancel and return early, and I say so in the comment. In all three places the guard becomes temporaryCameraFile == null || length == fileLength. Tests should pin down two things. With storage permission denied, the camera is not started. A result delivered to a recreated instance leaves the avatar unchanged and uploads nothing.